Upgrading an app database from version 2 to version 3 recomputes placements from the stored sums. Today that upgrade deletes every match that has no participants, so users silently lose match records. It also cannot cope with a participant whose results row no longer exists. The upgrade should keep all matches. It should rank only matches whose participant count matches their player count, and it should skip participants that have no results. Those participants and the other matches keep their current placement.

Right now `MIGRATION_2_3` runs a DELETE on `Match` for matches without participants before it calls the scoring helper. It does that because the helper's filter calls `participantsByMatch.get(match.getMatchId()).size()`, and for such a match that lookup returns null. I want to drop that DELETE and make the helper itself tolerate the case. For the filter I use `getOrDefault` with an empty list, so a match without participants compares its numberOfPlayers against zero. With a nonzero player count it fails the filter and is not ranked. I also update the comment so it says this.

The second gap is a participant whose playerResultsId has no row in PlayerResults. The lookup ends in `orElse(null)`, so a null enters the stream and then the summe comparator. I filter nulls out right after the mapping. That participant never reaches `setPlatzierung` and keeps its stored platzierung, and the rest of the match is ranked among themselves. If every participant of a counted match lacks results, the sorted list is empty. `calculateScoringPosition` reads index 0 unconditionally, so it needs an early return on an empty list. Its javadoc currently says it expects at least one entry, and I change that to say that with none, nothing changes.

A test should build a version-2 database with three two-player matches. The first is a normal one. The second has no participants. In the third, one participant points at a missing results id and carries an old placement. After the upgrade, all three matches should still exist. The first match should be ranked normally. In the third, the survivor should get first place and the orphan should keep its old value.